On the waist-to-height calculator, only empty fields are caught. Text that cannot be read as a number, such as "." in height or waist, or a decimal age like "30.5", crashes the app. Such input should show a short message and stop the calculation, not crash.

Right now the WHtRFragment click handler checks that each field is filled in. In the else branch it calls Double.valueOf on height and waist and Integer.valueOf on age. Those calls throw NumberFormatException on non-numeric text, and Integer.valueOf also throws on a decimal like "30.5". Nothing catches it, so the app crashes. The existing comment even notes this. The BMI, BFP and WLP fragments have the same weakness, so I'm fixing all of them the same way.

I could check the inputs with a regex first, but that would copy the parsing rules and could drift from what valueOf actually accepts. So I'll declare the values up front and wrap the parsing in a try. On NumberFormatException I show the toast "Please enter numbers only" and return before any Measurement is built. The test should enter "." or "30.5" on each calculator and assert that this toast appears and that no activity starts.